After a question has been sent from the Q & A screen, reopening it with a shorter speaker list and tapping a speaker can crash the app. The selection left over from the earlier visit can point past the new list. Each visit to the screen should start with its own selection, so users can ask any speaker a question again.

In SpeakerAdapter2, selectedPosition is a static field, so every adapter instance shares one index. The click handler first calls speakers.get(selectedPosition).setSelected(false) and only then moves the index to the tapped position. When an earlier Q & A session chose the third speaker and a later session's list holds one speaker, the stale index of 2 makes get throw on the very first tap. I could add a bounds check before clearing, or reset the static field whenever a new adapter is built. But the state really belongs to each list, so making the field a per-instance field is the simplest fix. I also need to update the field's comment and the click-handler comment that warns about get throwing. Other code may read SpeakerAdapter2.selectedPosition statically, probably the activity that sends the question, so that needs a look.

The test should pin down the sequence that used to fail. It asks speaker 2 a question, finishes the activity, and trims the stored speakers down to the first one. It then reopens Q & A and waits until the list count is 1. After tapping that speaker's radio button, typing a message and sending, it checks that a second question is stored with speakerid "1".